The boolean on DayDescriptor called multiStop does not describe what it controls. It selects the RGB565 pixel format for SVG textures. Readers of the descriptor, the season table serializer and the sprite builder are misled by the name, which suggests gradient stops. The field should be named for what it means.

Right now DayDescriptor keeps a protected boolean, multiStop, that defaults to false. SeasonTable writes it and reads it back as a single boolean placed between the kind ordinal and the speed float. SpriteBuilder passes it as the last argument to TextureRegistry.SvgEntry in both of its paths: the scaled resource path and the prefixed fallback path. As far as I can tell, what the flag does downstream is choose RGB565 output. The name multiStop sits two lines above the stops array, so anyone reading it would assume it relates to gradients. I'm renaming it to rgb565 everywhere.

This is a pure rename. The serialized format keeps the same position and type, so stored files should still load unchanged. I'll update both SvgEntry call sites, the SeasonTable write and read, and the declaration. I still need to check for any other readers of the field, and whether the parameter name inside SvgEntry should change to match. A round-trip serialization test should confirm that the boolean keeps its order between the kind and the speed.